The ISO duration serializer is written against short, unclear names: its interface, descriptor, kind, encoder and decoder types, and methods like c, b, d, C and z. Readers can't tell that this is a kotlinx.serialization KSerializer for kotlin.time.Duration. It should implement the real serialization API with the usual descriptor, serialize, deserialize and getDescriptor members, so it plugs into the library like any other serializer. The output format must not change: PT1H30M-style strings, a primitive string descriptor named kotlin.time.Duration, and the same error wrapping on bad input.

Today the class implements an interface called dl1. It exposes a descriptor of type lp2 built from the name "kotlin.time.Duration" and a kind kp2.k. Its methods are c, b and d. c pulls the raw long out of the duration object by reading field T on iq0, builds the string and calls encoder.C. b reads with decoder.z, parses, and wraps the result with new iq0(value). The logic is fine; the problem is that none of these names say what they are. The other files in this same effort move to real kotlinx.serialization and Compose types, so this file should do the same.

I'll implement KSerializer and declare the descriptor as a SerialDescriptor built by PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. The methods become serialize(Encoder, Object), deserialize(Decoder) and getDescriptor(), calling encodeString and decodeString. Duration is a value class, so I'll go through iq0.raw(obj) and iq0.box(value) instead of reading the field and calling the constructor directly. That keeps boxing in one place and does not depend on a public field T. I still need to check that raw and box exist on iq0 with those exact meanings. I'm leaving the formatting, including the iq0.b calls that append the component parts, and the parsing body alone.

Edge cases to keep stable: negative durations get a leading '-' before "PT". Seconds are written when present, or when there are neither hours nor minutes, so zero still produces a seconds part. Only IllegalArgumentException gets wrapped with "Invalid ISO duration string format: '…'."; the sentinel check's IllegalStateException passes through unchanged. Tests should round-trip a positive, a negative and a zero value, check that the descriptor is a primitive string named kotlin.time.Duration, and check that a malformed string produces the wrapped message with the cause attached.